The animation class used by the menus to bundle open and close transitions is called `Animation2`. The name does not say what the class is, and it reads like a leftover second version. It is really a named group of sub-animations applied to components. The class should have a name that describes that role. Every menu that builds open/close animations should use the new name, so the menu code reads clearly and consistently.

In this menu, `openAnimation` and `closeAnimation` are `Animation2` fields. `buildAnimations`-style setup code creates them with an id made from `getResourceId()` plus "animOpen" or "animClose". It adds `root8` as a component and stacks sub-animations on them: `VisibilityAD.SHOW`, an `AlphaAnimation` from 0 to 1 over 300 ms, and a `TranslateAD` over 300 ms. The close animation uses a delayed hide and an alpha reset. What the class actually does is group sub-animations, so I'm renaming it to `AnimationGroup`. I'm not adding a wrapper or subclass under the new name. A pure rename keeps the constructor, `addComponent`, `addSubAnimation` and `addDelayedSubAnimation` exactly as they are, so behaviour and timings don't move.

The rename has to reach every user of the class at once. That includes the other menus that declare or construct these animations (AnimatedMenu, MenuTier2, SceneSelectMenu, BookmarkMenu, MenuLiveExtras) and the static `setMode` calls in MenuTier2, which switch modes around the close and scroll and then reset to 0. Any reference I miss will fail compilation, so a full build is the real check. Besides that, a test should confirm that opening and closing this menu still shows, fades and translates `root8` the same way as before, and that the close still leaves alpha restored for the next open.